Several things on the main timer list are broken or missing. Tapping the "more" button on a timer row fails: its listener expects a callback that exposes the activity, and today it gets a plain anonymous implementation, so the cast fails. The tap, long-press and start-button listeners need the activity in the same way. After dragging a timer to a new position, the drop behaves like a plain touch on the row instead of refreshing the list. The drawer's settings entry opens an outdated screen, and the drawer has no way to open the labels screen. All of these should just work.

Right now MainActivity wires up clickCallback, longClickCallback, menuCallback and activityCallback as anonymous implementations of the TimerAdapter callback interfaces. The listeners on the adapter side do not talk to the activity directly. TimerMenuListener casts activityCallback to a callback type that carries the activity and reads its activity field, and the comment there says a plain implementation throws ClassCastException. The tap, long-press and start-button listeners reach the activity through a this$0 field in the same way. PositionedClickListener now also reads owner.activity to drive the popup.

The fix I want is to give each callback a small abstract base class in the m.green.multitimer package. Each one implements the matching TimerAdapter interface and holds the final MainActivity reference. The anonymous classes in MainActivity then extend these classes with this passed in, so the bodies of onClick, onLongClick and startTimer stay as they are. I could instead rewrite the listeners to take the activity some other way. But they are already written against these field names, and LabelsActivity needs the same pattern for its three label callbacks. Making the types match what the listeners expect is the smaller change. It also keeps the naming odd but consistent: this$0 for most callbacks, and activity for the timer callback.

For reordering, the onMove override calls adapter.onItemMove and returns true. After that I set reloadPending so the drop after a real move reloads the list instead of selecting the row. The code that reads reloadPending when the drag ends still needs a look. I also have to make sure a long press that never moves a row does not set the flag.

In onNavigationItemSelected, the setup entry should start SettingsActivity instead of MainSettings. A new nav_labels entry should start LabelsActivity. Like settings and help, it leaves navId alone while labelId is still reset and refreshTimers still runs, so I update the comment to match.

Tests should check four things: the "more" button opens its popup without a cast failure, a drag-and-drop reloads the list and leaves the row unselected, the labels item opens LabelsActivity, and the settings item opens SettingsActivity.